The popup page on the home screen has script that calls the "Android" bridge to send birthday or event SMS messages. On devices running API 17 or later, those calls do nothing. The buttons in the page need to reach showToast and showToast1 again on current Android versions.

HomePage registers its inner WebAppInterface with the WebView under the name "Android". The page's script calls Android.showToast(number, event) and Android.showToast1(number). On older SDKs the WebView exposes every public method of a bridge object. From API 17, it exposes only methods marked with the JavascriptInterface annotation. Neither method carries that annotation today, so the script's calls probably reach nothing on newer devices. The fix is to import android.webkit.JavascriptInterface and put the annotation on both public methods. I leave the existing deprecation suppression in place, and the method bodies stay as they are. Lowering the target SDK is the other option, but it only hides the problem.

The test in HomeAndBearersTest needs to pin this down. It should scan the loaded HTML for every Android.name( call, resolve that name on WebAppInterface with the right signature (two Strings for showToast, one String otherwise), and assert the method is annotated. That way any new bridge call in the page will fail the test if its method is left unannotated.